Every activity repeats the same Google Analytics screen-view boilerplate in its resume path: it fetches the tracker from EBazarApplication, null-checks it, sets the screen name and sends a ScreenView hit. This duplication should be consolidated so that screen tracking is done one way everywhere and is easier to maintain or change.

Right now UAEHomeActivity, like HomeActivity, LenevoLoginActivity, ForgotPwdActivity, the SellYourGadget screens and others, ends its resume logic with the same block. It gets the Tracker from EBazarApplication.getInstance(), and if the tracker is not null it sets the screen name to the activity's simple class name and sends a HitBuilders.ScreenViewBuilder hit. Every activity repeats this block and imports HitBuilders and Tracker only for it. The activities already share base classes, UAEBaseActivity and BaseActivity, so I'll have them call a single callGoogleAnalytics(screenName) method. That method has to exist for both hierarchies, either on each base or on a common ancestor; I still need to check how they relate. It has to keep the null-tracker guard so behaviour does not change when analytics is not set up.

In this file I replace the block with callGoogleAnalytics(UAEHomeActivity.class.getSimpleName()) and drop the three imports that are now unused. I'll check that EBazarApplication isn't used anywhere else here. A test should pin down two things: the screen name reported is still the activity's simple name, and a null tracker sends no hit and doesn't crash.